The Robolectric test helpers fall short for the new "Me" page tests. `waitFor` only drains tasks that are due now, so work posted with a delay, and anything that needs time to pass on the main looper, never runs. `waitForText` returns the first matching view, so when a dialog or tip repeats text already on the screen, a test gets the screen's view instead of the one on top. Tests should be able to wait for delayed UI work and act on the topmost matching text.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop, then checks the condition, then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time. The clock never moves, so any `postDelayed` callback stays queued, and the wait times out no matter how long the real thread sleeps. I want each turn to call `idleFor(Duration.ofMillis(16))` instead, moving the looper clock on by about one frame so delayed work and drawing happen. I prefer this to jumping to the end of the queue. Small steps keep ordering realistic, and a periodic task cannot push the clock forward without limit. The real-time timeout stays as it is, and so does the sleep that lets background threads work. The side effect is that fake time keeps moving on every wait, which a test that checks exact timing could notice.

`waitForText` takes `firstOrNull()` of `viewsWithText` over the decor view. When the same string is on the screen and in a dialog or tip above it, it finds the underlying view first. I expect that traversal visits later-added content last, so `lastOrNull()` should give the topmost view. That is worth confirming against how `viewsWithText` walks the tree. A test should pin down validation text such as the empty-feedback message, reached through `waitForText`.